The image loader's sample-size calculation looks only at width. For tall images, the height ratio is much larger than the width ratio, but it never raises the factor. Such bitmaps decode far larger than the requested size and waste memory. The factor should account for both dimensions.

Right now inSampleSize stays at 1 unless both w exceeds reqWidth and h exceeds reqHeight. When both do, it is set to Math.max(Math.round(divWidth), Math.round(divWidth)). Both arguments are the same, so the max is pointless and the result is just the rounded width ratio. Height never counts. Take a tall image whose width barely exceeds the request but whose height is many times larger: it gets a factor near 1 and decodes close to full size. The expression was clearly meant to compare two different ratios, so the fix is to compute divHeight as 1.0f * h / reqHeight and take the max of the two rounded values. I'll also update the comment so it describes the larger of the two ratios.

I'm keeping the both-sides-exceed guard as it is. If either side is within the request, the factor stays 1. Rounding is unchanged too: it still uses Math.round rather than powers of two, and this is probably fine for the decoder. A test should pin down three cases. First, 4000 wide against 1000 requested with a modest height gives 4. Second, a tall image, for example 2000 by 8000 against 1000 by 1000, gives 8 and not 2. Third, an image with one side under the request gives 1.